In SDKDeviceInfo, some local variables use confusing or Hungarian-style names. There is `joaApps` in the installed-apps checksum method, and `mCalendar`, `mTimeZone` and `mGMTOffset` in getTimeZoneLong. The "m" prefix wrongly suggests these are fields. They should have clear, conventional local names, with no change in behaviour.

The checksum method gets the installed apps as a JSONArray from Utils.getInstalledApps. It MD5-hashes their string form into this.checksum and returns it. getTimeZoneLong builds a GregorianCalendar, takes its TimeZone and raw offset, and converts the milliseconds to hours, which truncates. The names are the only issue. "joa" is unclear, and the "m" prefix is the usual marker for member fields, so someone reading getTimeZoneLong might think it touches instance state. I'll rename them to installedApps, calendar, timeZone and gmtOffset.

All of these are method-local, so nothing outside these two methods has to change. I'm deliberately leaving the logic alone, including the truncating conversion that the comment describes. A rename-only change shouldn't also alter behaviour. Existing tests, if any cover these methods, should pass unchanged. At most, a test could confirm the checksum still equals the MD5 of the installed-apps string and the timezone result is the same as before.